The options menu on the self-media detail screen shows the wrong labels. The follow item's "follow / unfollow" title follows the post's favorite state, not whether I follow the publisher. The favorites title follows the follow state instead. The decision to show the owner's delete menu rests on a contact-related check, not on whether I own the post. The menu should reflect real state: the owner sees delete, and other users see follow and favorites titles that match their own follow and favorite status.

Today onPrepareOptionsMenu branches on presenter.canShowContact() to decide whether the viewer is the owner. In that branch menu_del is visible and menu_follow is hidden. Otherwise menu_del is hidden and menu_follow is visible. The follow title is chosen by presenter.canFavorite() and the favorites title by presenter.canFollow. The two state queries are crossed, and all three names read as permissions, not as state. That is probably how the mix-up got in. I could just swap the two calls. But that would leave "can…" names that still mislead the next reader, and the owner test would still go through a method named after contacts. So I'm switching the menu to isOwner(), isFollowing() and isFavorited(). These are the same state queries the detail contract now lists on its View side. The presenter needs matching methods, and that still needs a look. The Dagger builder calls also have to follow the component builder's renamed setters, setBaseComponent and setModule. Otherwise inject(this) won't compile, and the presenter is only usable once that returns.

Favorites stays hidden in both branches, but its title is still kept in step. A test should cover three cases. An owner sees delete and not follow. A non-owner who follows but hasn't favorited gets un_follow on the follow item and home_menu_favorites on favorites. The reverse state gives follow and un_favorites. That pins down that each title tracks its own state and not the other's.